The listener interfaces that callers implement for API results (ResultListener, StateCallback, DataCallback, AnchorInfoListener, MbUserInfoListener) are nested inside the NetworkHelper utility. That ties every callback class to the helper. They should live in a dedicated callback holder so the contracts stand on their own.

Right now ChatOrSayHelloCallback implements NetworkHelper.ResultListener and imports NetworkHelper only to reach that nested interface. Other classes do the same: PersonalFollowCallback, PersonalDataCallback, AttentionResultCallback, ToggleStateListener, DeleteConfirmListener, PersonalAnchorInfoCallback and PersonalMbUserInfoCallback. Each pulls in the whole helper just for a type. I am moving these interfaces into ApiCallbacks under common.util.callback. I am not keeping aliases inside NetworkHelper, because two parallel interface hierarchies would make implementations incompatible with whichever method signature expects the other.

This class's body stays as it is. Only the import and the implements clause change, so the method signatures must match the moved interface exactly. NetworkHelper's request methods probably need their parameter types switched to ApiCallbacks too, and any other implementers need the same edit. Compilation is the main check: every request call site must still accept these callbacks without casts.